CityListTest breaks on two points. It takes the view of row 1 of the city list and casts it to a GridView, but that row is no longer the grid itself. It also reads row 13 through the `cities` helper. These tests should reach the hot-city grid and the first B city (北京) in a way that matches how the rows are built now, so they check behaviour again and do not break on layout shape.

The hot-cities test casts `list.getAdapter().getView(1, null, list)` directly to GridView. It then waits for that grid's adapter to hold 3 cities and checks that its second cell reads 北京市. This probably fails because the adapter now inflates row 1 as a layout that holds the grid, so the cast breaks. The fix I'm choosing is to look up `R.id.hotcity_gridView` inside the returned row. That keeps the test tied to the grid's id and not to whatever the root view is.

In the letter-bar test, `cities(list).get(13)` takes the city name at position 13 through the `cities` helper. With the new row shapes that helper may no longer line up with adapter positions, but that needs a look. The plainer way is to ask the adapter for row 13 and read its `R.id.mainlist_item_tv02` TextView. That pins 北京 to exactly the adapter position the scroll jumped to, and the assertion that `getFirstVisiblePosition()` is 13 stays next to it. I am not changing the other assertions.